In the study screen, the loop that builds the row of related characters names each per-item TextView `magicView`. That name says nothing about what the view is, so anyone reading or changing this code has to work out its purpose from context. The loop should use a name that says these are related-character entries. Rendering, selection highlighting and click handling must stay exactly as they are. Only readability changes.

For each entry in `relatedItems`, the loop creates a TextView. It sets a 28sp bold face from `mTypeface`, padding, the `learn_up_navi_btn` background, single-line text with end ellipsis, and centered gravity. It stores the item as the tag and `STUDY_TYPE_RELATED` under the `R.string.character_type` key. If the item's characters match `currentStudyItem`, the view is marked selected and gets no listener. Otherwise it gets `relatedClickListener`. The view is then added to `relatedContainer`. All of that is fine. The only problem is the local name `magicView`, which is unclear and gives no hint that these are related-character buttons. I'm renaming it to `relatedView`, which matches `relatedItems`, `relatedContainer` and `relatedClickListener`.

This is a purely local rename, scoped to the loop body, so no other code can refer to it. I keep every call, argument and the order of setters identical, and I keep the comment about the current character being left without a listener. A similar cleanup in the test list adapter renames `callView` to `row`, with the same rule of no behaviour change. No new test is needed. Existing behaviour is worth confirming by hand: the current character stays highlighted and can't be clicked, and the other related characters still open through `relatedClickListener`.